When a dating push notification is tapped while the app is already open on the feed tab, the app should switch to the dating tab and land on the sub-tab the push names. Today nothing checks that this happens, so a regression could leave users on the wrong screen after tapping. A test should cover this path from start to finish.

The push tests already drive MainActivity, post notifications through service().onMessageReceived, and read what was shown through shown(). What nothing covers is the tap path while MainActivity is already running. That path goes through NotificationActionActivity, which hands a new intent to the existing main activity. For a dating push (actionType "24" here), that intent should move the main screen to the dating tab and select the sub-tab the action type maps to. I set up a logged-in member, mark the app started, build MainActivity and use showTab to put it on tab index 3. Then I deliver a dating push with memberId, encodedId, nickname and notificationId fields.

I take the notification's contentIntent through Robolectric's shadow and feed it to a NotificationActionActivity. I pass that activity's next started intent to main.newIntent, which mirrors a real tap on a running app better than starting a fresh MainActivity. The tab switch may be posted to the main looper, so I idle it for about a second before asserting. The test checks two things: getCurrentTabIndex is 4, and the TabLayout activityMain_menuTabLayout has position 1 selected. That second check proves the sub-tab came from the push and not from a default.